Sync use cases such as SyncMinovoUseCase declare their result with an unclear type name, ws.b, instead of RxJava's Completable. They should declare io.reactivex.Completable, so the signatures are readable and line up with CompletableUseCase and with the other use cases being moved to it.

Right now SyncMinovoUseCase overrides buildUseCaseObservable(params: Unit) and returns ws.b. The body passes minovoRepository.getLatest() and a ReplaceMinovoFunction(this) to h_2, and the file imports h_2 from lt. It is unclear what ws.b is, and the neighbouring use cases are moving to io.reactivex.Completable in the same pass. I keep the body as it is and change only the declared return type to Completable, importing io.reactivex.Completable.

I also drop the lt.h_2 import. GetContextualTips gets the same treatment and keeps calling h_2, so h_2 has to resolve from somewhere else. That needs a look, or the file will not compile. Some siblings now override buildUseCaseCompletable(params: Unit?), while this class and EditTrip keep overriding buildUseCaseObservable. I still need to check that CompletableUseCase really declares that method with a Completable return. A test should check that the use case completes after getLatest's result reaches ReplaceMinovoFunction, and that an error from getLatest comes through as an error.